Several classes in the SDK's auth package are called presenters, yet they do repository work: the Facebook and Firebase login helpers, logout, and password reset. They sit next to AuthRepository, LoginRepository and SignUpRepository, and they are injected into real presenters such as SignInPresenter, LoginConfirmPresenter and ForgotPasswordPresenter. That makes the layering hard to read. The AuthRepository injector is also called a presenter injector, and its factory method has a different name from every other injector's. I want these classes, their injectors and their factories named as repositories, with the same wiring and behaviour.

Today the component builds four auth-layer objects under presenter names. These are FacebookLoginPresenter, FirebaseLoginPresenter, LogoutPresenter and PasswordResetPresenter. Each has a MembersInjector field and a Provider field, for example facebookLoginPresenterMembersInjector and facebookLoginPresenterProvider. Each comes from a matching Injector class and Factory class. The AuthRepository binding is built through AuthPresenterMembersInjector.createInjector, while every other injector uses a static create. The injector classes themselves already describe what they set as "repository, preferences and context" fields. Judging by the names of their fields and dependencies, these objects are data-access helpers, not presenters.

The cause is naming, not logic. A reader of the wiring sees SignInPresenterMembersInjector taking two "presenter" providers and assumes presenters depend on presenters. In fact the real presenters sit on top of repositories: SignInPresenter, LoginConfirmPresenter and ForgotPasswordPresenter. A comment in the component also lists LogoutPresenter and PasswordResetPresenter as sharing the cached AuthService with LoginRepository and SignUpRepository, which confirms they belong to the repository layer.

I will do a straight rename and not leave the old names behind as deprecated subclasses or wrappers. Java has no type alias. Keeping both names would either duplicate bindings or force casts at every injection site. The classes are only reached through the component and the consumer injectors, so a full rename is contained. I also align the AuthRepository injector to AuthRepositoryMembersInjector.create, matching the create convention the other injectors follow. The initialisation order in the component stays exactly as it is. Facebook login still needs facebookAuthApiProvider and authRepositoryProvider above it. The token chain still precedes the injector that takes sessionHolderProvider and the logout provider. Every create call keeps the same arguments in the same order. Only the names change.

Everything that names these types has to move together. That covers the Injector classes, including their Javadoc and the injectMembers and injectFields signatures, the Factory classes, and the classes themselves. It also covers the consumer injectors. LoginConfirmPresenterMembersInjector has Provider fields, a constructor and a create method typed on the Facebook and Firebase classes. SignInPresenterMembersInjector and ForgotPasswordPresenterMembersInjector probably need the same treatment, along with the injector that takes the logout provider. Any call site outside the component that refers to the old names still needs a look. The comments in the component that mention LogoutPresenter and PasswordResetPresenter need updating so they match, including the note on ForgotPasswordPresenter wrapping the provider.

One edge case is behavioural and must survive the rename. ForgotPasswordPresenter receives the password-reset provider rather than an instance, so that a new one can be pulled on each injection. The renamed factory must stay unscoped, not wrapped in DoubleCheck. The AuthService-backed injectors must keep sharing the single cached AuthService through authServiceProvider. In the logout injector, each provider is still asked once per injection.

A test should confirm that the component builds and that each renamed provider returns an instance with its repository, preferences and context fields populated. SignInPresenter and LoginConfirmPresenter should receive the Facebook and Firebase repositories in the right slots. Two injections of ForgotPasswordPresenter should obtain distinct password-reset instances. The logout and password-reset repositories should see the same AuthService instance as LoginRepository.